The PlayerViewFactory code is hard to read. The inflated PlayerView gets its layout params from the bare numbers -1, -1, so a reader has to decode what they mean. In the branch that reuses an existing view, the PlayerView is held in a local named `player`, which makes lines like `player.player = ...` confusing. The code should read clearly with no change in behaviour, so later edits to this factory are less error-prone.

When the factory inflates `view_playerview` without a parent, it sets `ViewGroup.LayoutParams(-1, -1)`. The comment above it already explains that -1, -1 means match-parent. I want the code to say that itself by using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so layout does not change. In the reuse branch, the cast result `it as PlayerView` goes into a local called `player`. That gives `player.player = playerHolder.getController()`, where the view and the controller property share one name. Renaming the local to `view` makes it clear which object is the view and which is the player being attached. I am considering renaming only the local rather than pulling the shared setup (controller, resize mode, focus flags) into a helper. The comment says the reuse branch repeats the creation settings on purpose, and merging them would be a separate change.

The focus logic has to stay exactly as it is. When `useFocus` is on and `playerHolder.isLoading()` is true, the view is focusable, not focusable in touch mode, and uses `FOCUS_AFTER_DESCENDANTS`. Otherwise it is not focusable and uses `FOCUS_BLOCK_DESCENDANTS`. The resize mode still comes from `playbackIndex.intValue`. No callers are affected because nothing public is renamed. A test, if one is added, should check that both a new view and a reused view get match-parent params where they apply, the holder's controller, the holder's resize mode, and the focus flags for both the loading and the not-loading state.